DemoActivity.getFragmentClassNames is meant to return the onboarding fragment names in step order, which is what currentStep indexes. It currently assembles them with an ImmutableMap builder and an unclear `g` call, so the method cannot yield a proper ordered list. It should return an ordered list of the three fragment names.

The method's contract is a List whose order matches currentStep 0, 1 and 2. Today it creates an ImmutableMap.Builder and calls a method named `g` with single values. A map builder does not take single values and does not produce a List, so the code cannot do what the comment above it says. The fix is to use ImmutableList.Builder and `add`, which keeps insertion order and returns an ImmutableList that satisfies the List return type. ImmutableList.of with three arguments would work just as well. I keep the builder so the method's shape stays familiar.

I need to import ImmutableList. The ImmutableMap import probably still serves other code in the file, so I leave it in and will check. A test should assert that the result equals DemoFirstFragment, DemoSecondFragment and DemoThirdFragment simple names, in that order, with a size of exactly three.